Several names across the app are misleading or misspelled. `BaseActivity` passes a parsed `DataMap` around as "buffer", and `showProgress` has a parameter named "waring". Subclasses overriding `onDataChanged` call the map "dataEvents". I want consistent, accurate naming so readers aren't misled, with behaviour left unchanged.

In `BaseActivity`, the broadcast handler parses the received JSON into a `DataMap` but stores it in a local called `buffer`. It then passes that to `onDataChanged(DataMap buffer, String receivedItemPathExtra)`. `showProgress(String waring)` simply forwards to `showProgressDialog`. None of these names say what the value is. The overriding activities (car list, car details, maps) have drifted to `dataEvents`, which wrongly suggests a set of data events when it is one map. I'll settle on `dataMap` and `path` in the base signature, the local and every override, and fix `waring` to `warning`.

Parameter names in Java don't affect overriding, so this is purely readability. The string keys and path comparisons must stay exactly as they are. I'm also tidying similar names in a few other helpers. One of those is a public rename, the Facebook token accessors in Preferences, so its callers such as `EditProfileActivity` need updating too. The stored "fcb_token" key must not change. A test isn't really needed beyond confirming the project still compiles and data handling behaves as before.